The failure logging in AudioFilesPlayer should go through the same error-logging entry point that the rest of the SDK is moving to. Today every catch block in the player (play, pause, stop, isPlaying, getPosition, release, seekTo) logs through TPLog.e. Other classes report their failures through TPLog.fail. Player failures should be reported the same way, with the same messages and arguments, so that MediaPlayer errors show up alongside other SDK failures and are not handled differently. Playback behaviour itself must not change.

Each public method in AudioFilesPlayer wraps a single MediaPlayer call in a try/catch on Throwable. The catch logs a tagged, formatted message through TPLog.e and then carries on. The query methods return their default: isPlaying gives back whatever `isPlaying` held before the failing call, and getPosition gives back whatever `position` held. seekTo also puts the requested position into the message. The rest of the codebase is being moved to a consistent set of TPLog names, and TPLog.fail is the failure-logging call used elsewhere, for example in StateContext, MembershipConverter and the DAO classes. So this file should use it too, and player errors then go down the same path as other failures.

The smallest fix is to swap the method name at each call site. The TAG, the format strings and the arguments stay exactly as they are, including the extra position argument in seekTo. I'm not adding a local helper or changing which exceptions are caught. The swallow-and-continue behaviour and the return values also stay the same. I still need to check that TPLog.fail accepts a tag, a format string and varargs in the same way the old call did, and that it does not throw or rethrow. If it did, these guard methods would start propagating errors.

A test should make the MediaPlayer throw in each method. It should check that no exception escapes, that getPosition and isPlaying return their fallback values, and that the logger receives the expected tag and message, with the position included for seekTo.